The cover-picture upload screen still depends on the old permission helper, the old image picker and its cache, and the old stats call. The rest of the app has moved off these, and this screen should now use the same permission module, gallery-pick library and stats reporting as everything else, so that it builds and keeps working once the old pieces are gone. What the user sees must stay the same: the permission prompts and guide dialogs, the gallery and camera choices, the denial report, and clearing the picker cache when the screen closes.

Today the screen asks for storage, camera and audio permissions through a helper whose API is hard to read. It has a static setup call, `k(true, true)`, a callback type `b_2` with methods `a()`, `b(deny)` and `c(denyForever)`, and fields `a` and `b` that the denial branch reads. The gallery button calls `ImagePickHelper.openGalleryMultiSelect` with a `PickCallback`. That callback's `onPicked` takes only the first path and stops quietly if the list is null or empty, or the file is missing. `onDestroy` clears `CacheManager` before calling `super`. A denial is reported through `StatReporter.report` as JSON.

The problem is the dependency, not the logic. These are the old permission, picker and cache classes, and the rest of the app now uses the qfpermission `PermissionManager`, the gallery-pick library and `PhotoPicker`. So I am moving this file onto those and keeping the control flow as it is. I could wrap the old helpers behind an adapter, but that would keep dead libraries alive just for one screen. A direct switch is smaller and matches what other callers do.

For permissions I use `PermissionManager.request` with `PermissionCallbackAdapter`. `a()` becomes `onGranted()` and `b()` becomes `onDenied()`, which still calls `super` first. The fields become `deniedPermissions` and `requestedPermissions`. The branches stay the same. If the denied list is empty, the one-button guide is shown with the requested permissions, and its retry runs the whole request again. Otherwise the settings guide opens with `REQUEST_PERMISSION_SETTINGS`, and its other button finishes the activity. `onActivityResult` still handles the return from settings. I drop the `k(true, true)` setup call because the new manager has no counterpart that I am relying on. I still need to confirm that the defaults behave the same. The `c(denyForever)` method stays as an empty method without `@Override`, probably because the adapter no longer declares it. `setTipIcon` also loses `@Override`, probably because the base class no longer declares it. I should check that nothing expected it to be called as an override. The denial report moves to `StatReporter.reportAttach` with the same key and the same JSON payload.

On the picker side, `PickCallback` becomes `IHandlerCallBack`. `onPreparing` becomes `onError`, `isItemSelectable` becomes `onImageClick` (still returning false), `onPicked` becomes `onSuccess`, and `onFinished` becomes `onFinish`. The body of `onSuccess` is unchanged, so the rule of using the first path and returning silently on null, empty or missing paths still holds. `ImageItem` comes from the gallery-pick bean package. The gallery button calls `PhotoPicker.pickImageWithStorage(this, pickListener, true)`. I expect the boolean to keep the multi-select behaviour of the old call, but that still needs a look at `PhotoPicker`. `onDestroy` clears `GalleryPick` instead of `CacheManager`, still before `super.onDestroy()`. I also cast the `findViewById` result to `View` for `showAtLocation`, so the generic return type resolves without ambiguity.

Other callers of the removed helpers, and any shared base-class changes, need to move at the same time. The new `PermissionManager`, `PhotoPicker` and `GalleryPick` must be on the classpath for this module.

A test should cover three things. The first is the two denial paths: an empty denied list shows the one-button dialog, and a non-empty list opens the settings guide with `REQUEST_PERMISSION_SETTINGS`. In both cases `reportAttach` receives the JSON of the denials first. The second is that a successful pick reaches the same upload path with the first path, while a null or empty list does nothing. The third is that the gallery cache is cleared when the activity is destroyed.